In the goods detail picture grid adapter, the method that fetches a picture from a URL is called returnBitMap, but it returns nothing; it downloads the image and puts it into the view. The sizing helper's name is misspelled "Math". Both names mislead readers and callers, so they should say what the methods actually do.

returnBitMap is void. It tags the ImageView with the URL, downloads on a background thread, and back on the UI thread it checks that the bitmap is non-null and that the view's tag still equals the URL before calling setImageViewMathParent. So the name promises a Bitmap result the caller never gets. setImageViewMathParent sizes the view from the display metrics to fill the width, so "Math" is a typo for "Match". I rename the first to showPicFromUrl, since it fetches and shows, and the second to setImageViewMatchParent. I keep the bodies as they are: the tag check, the null guard and the scaling stay the same. This is a rename only, with no change in behaviour.

Both methods are public, so every caller has to move with them. That includes the convert call in the adapter and the detail test, which calls returnBitMap directly on two rows and on a reused row. That test keeps its current assertions with the new name. Distinct rows show distinct bitmaps, and a rebound view whose second URL fails stays empty. Other callers of either old name probably exist elsewhere, so I still need to search the whole project for them.